The KYC upload test reaches its pages in ways a user cannot. It opens the ID page through Settings with steps written out inline, which duplicates what other security tests need. It also calls FragmentNavigator directly to check that an upload page of unknown kind shows a toast. Robolectric's default screen is smaller than the app's target, and on it the address page's Confirm button sits below the fold on a page that does not scroll. The test should move only through taps a user could make, on a screen of the size the app is built for.

Right now idThenAddressPagesAskForAPhoto signs in and binds the phone, then submits the profile. After that it taps settingsVerify itself, waits for VerifyProgressFragment, and polls until progressPassport is enabled before tapping it and landing on IDPassportFragment. The shared Steps object is gaining an idPage() helper that does exactly that sequence, so the test should call it and drop its own IDPassportFragment import. Steps.tapIn is also starting to call AppLaunch.reach(v) before it checks isEnabled and clicks, and choosePhoto now goes through tapIn. With that change, a view that is off screen is probably a real problem for the test, not something performClick quietly gets past.

That is why the screen size matters. Robolectric's default is 320x470 dp, and there the address page's Confirm ends up below the visible area with nothing to scroll. I'll pin qualifiers = "w360dp-h640dp" in the @Config, next to the existing ShadowPickedImageDecoder shadow. I'll also add a line to the class doc explaining why, so nobody drops it later. Making the layout scroll would be a product change, and it is not what this test is about.

The last block calls FragmentNavigator.showIdUpload(4) and expects the "Upload parameters wrong!" toast. No user path reaches that, so it doesn't belong in a test that drives the app the way users do. I'll remove it along with the FragmentNavigator import. Whether that refusal still needs coverage somewhere lower-level is worth a look. The toastShows import may now be unused, so I should check the remaining body before I trim imports. The test should still pin down a few things. Confirm starts disabled on the upload page. The picker asks for storage permission and then opens the gallery. After submitting, progressAddress turns disabled and the server's kyc().address reads 1.